Text rows in our forms cannot show helper text under the field, and when a required text row is left empty the error always repeats the row's label. Screens such as the new loan creation form need a hint under the field and a proper "required" message of their own. They also need to read the entered text as a plain string, not an untyped object. After the text is filled in from code, the row's icon, hint and error state should update too. Validators for these rows should take the same general value type as the other form row validators.

Right now EditTextWidget sets only the hint, from the "widget_label" argument, when its view is created. getValue returns Object, although it just passes back getTypedValue. The required-field validator's showError always calls widget.setError(getLabel()), so the message is the field's name and not a real error. The left icon switches between active and inactive only through the text watcher during typing. When a screen fills a field from code or rebuilds it, the icon, hint and error area can fall out of step, and nothing puts them back.

I plan to add two public fields. accessoryText is passed to setHelperText both in onCreateView and in a new refreshLayout. requiredError, when it is not null, makes showError turn on the error area, set that message and return. When it is null, the current label behaviour stays. refreshLayout applies the hint and helper text again, and it calls setErrorEnabled(false) only when getError() is null, so a real error stays on screen. refreshIcon does nothing if editText, iconView or entryType is missing, or if the row is BLANK, since those rows keep their own icon. Otherwise it picks the active icon for non-empty text and the inactive one for empty text.

Narrowing getValue to String costs nothing because getTypedValue already returns a string. getText and getStringValue return the same value under the names the loan screen's callers are written against. I am widening EditTextValidator to Validator<Object, TextInputLayout> to match CurrencyValidator and the new SendDateChangeListener, which both take Object. That change has knock-on effects I still need to check. Any existing subclass that overrides isInvalid(String) will no longer override the interface method. getValidator still declares Validator<String, TextInputLayout>, so the declared type of the validator field has to be checked for compatibility.

Tests should cover the following. Helper text is applied after the view exists. requiredError takes the place of the label in showError, and a null value falls back to the label. refreshLayout leaves an existing error alone and clears a stale error area. refreshIcon follows the text length and leaves BLANK rows unchanged. getText returns null before the view exists.